The user session is reached through several different UserManager classes in different packages, each with its own getter name (get, getUserInfo, getUser, getCurrentUser, getUserInfoEntity). Callers should all read the current user through one shared UserManager in the base library, so the code stays consistent and easier to maintain.

In the CallClickListener, the user is fetched with UserManager.get() from a top-level manager package. It then checks isEnterprise() before spending the CALL_PHONE equity. Other classes do the same job through user.UserManager.getUserInfo(), account.UserManager.getUser(), session.UserManager.getUserInfoEntity(), and so on. The base library already has com.ellafen.baselibrary.data.cache.UserManager, whose getInstance() returns the UserInfoEntity. So I point this import and call there instead of adding yet another wrapper.

The rest of this listener stays as it is: the dialog dismiss, the isEnterprise branch and the equity call. The other call sites move the same way. Where a class saves the user, it uses saveUser. Where it reads the token, it uses TokenCache. I still need to check whether getInstance() can return null here. VersionChecker guards against null, but this listener calls isEnterprise() on the result directly. A test should confirm that an enterprise user still takes the CALL_PHONE B2C path.